LogFilterFragment does not line up with the real AndroidX Fragment API. Its onCreateView has no saved-state Bundle parameter, so it does not override the framework method. Its onDestroyView sets the mCalled flag by hand instead of running the base implementation. It also types the view lifecycle owner with a class that is not the standard LifecycleOwner. The fragment should build against AndroidX and behave correctly there, the same as the other fragments being brought in line.

Right now onCreateView(LayoutInflater, ViewGroup) takes only two arguments. Under AndroidX the framework calls the three-argument onCreateView with a Bundle, so this method would not be called at all. The @Override would also fail to compile. I'm adding Bundle savedInstanceState to the signature. The body doesn't need the bundle, because it inflates with attachToRoot false and then looks up views by ID. onDestroyView assigns this.mCalled = true directly, which copies the one side effect the framework checks while skipping whatever else the base class does on teardown. Calling super.onDestroyView() is the right fix, not keeping the flag write with some other name: it sets the flag properly and runs the base cleanup. Clearing binding afterwards stays as it is. The observer setup declares its owner as ViewLifecycleOwner, a type whose origin is unclear. getViewLifecycleOwner() returns a LifecycleOwner, so I'm declaring it that way and importing androidx.lifecycle.LifecycleOwner.

The same pattern runs through the sibling fragments: ConnectionActivity, SearchFormFragment and the server-input fragment. They get the same signature and super-call changes, so FragmentBase probably needs to extend the AndroidX Fragment for any of this to compile; that still needs a look. A test should check that the inflated view is returned through the framework's onCreateView path. It should also check that destroying the view doesn't throw a SuperNotCalledException and leaves binding null, and that the dirtyState observer stops once the view is destroyed.